Reading the mbs.db.maxBuffers1 setting is more roundabout than it needs to be. The property is fetched once to test for null, then looked up again through a helper that already handles the missing case. The aim is one clean lookup, with the existing defaults kept.

Right now the code fetches mbs.db.maxBuffers1 from DBActivator.sysprops into a local string only to check it against null. If it is present, it calls DBActivator.getInteger with the same key, the current max1 as the default, and the same properties. Since getInteger takes a default, the outer null check probably adds nothing: with the key absent it should just hand back max1. I still need to confirm how getInteger handles missing and unparsable values, so the comment's promise that the default of 50 holds stays true. I will call getInteger directly and declare the max local at the maxBuffers2 lookup instead. I leave maxBuffers2 alone; it still parses by hand with Integer.parseInt inside the try.

A test should cover three cases for maxBuffers1. With the property absent, max1 stays at its default. With a valid number, that number is taken. With junk, the default is kept, whether getInteger handles it or the surrounding catch does. maxBuffers2 should behave as before.